The JSON-reading and detail-cache helpers live in a class called c.A.DetailNavigator. A separate, unrelated DetailNavigator class handles the review page's ways out, and a third, common.navigation.DetailNavigator, handles comments. Code that reads article JSON or saves the detail cache ends up importing a "navigator" that navigates nothing, and the shared name causes confusion and fully-qualified references. The helper class needs a name that says what it does. Behaviour must not change.

Right now c.A.DetailNavigator is used as a grab-bag of JSON accessors (getString, getInt, getJsonObject, getStringByPath, isEmpty) and cache functions (loadDetailCache, saveDetailCache). It is used by ArticleDetailFragment, ArticleWebViewClient, ArticleIndexDialog, HaojiaDetailFragment and this test. Another final class, also named DetailNavigator, wraps loadDetailCache and saveDetailCache in loadCache and saveCache. Because the names collide, it has to call c.A.DetailNavigator.loadDetailCache fully qualified, and its javadoc links two different DetailNavigators in one sentence. The name is the only problem. I'll rename the helper to DetailDataUtils rather than rename the review-page class, because that one really does navigate, and "data utils" fits what the helper holds. Adding a forwarding alias would keep both names alive and keep the confusion, so I won't do that.

This is a pure rename, so every call site keeps the same method names and arguments. The fragment's cache restore, the web view client's readPosition scroll, the index dialog's product redirects and the deal fragment's error_code check all behave the same. The review-page wrapper keeps its fully-qualified calls, now to c.A.DetailDataUtils, and its javadoc link gets updated. I still need to grep for other references, including reflection or proguard rules if there are any. The existing ArticleDetailActivityTest covers this well enough once its imports point at the new class. It checks that the cache round-trips through loadDetailCache and saveDetailCache, and that readPosition 300 is read back and applied as the web view's scrollY.